The scripted play helper that drives the game through MicroEmulator has gathered clutter. It declares key codes that nothing uses. It has an array-taking press routine that only serves as a wrapper for single key presses. Menu navigation leans on a redundant cast plus implicit unboxing. The driving logic sets a local value that is overwritten before anyone reads it. This makes the helper harder to read and produces compiler and IDE warnings. I want it trimmed to what it actually needs, with every scripted run behaving exactly as it does now.

The class declares every digit key from KEY_1 to KEY_9, but the helpers only use 2, 4, 5, 6, 7 and 8, plus RIGHT. There are two press overloads. The int[] version presses each key for one frame and releases it in the next. The single-key version just wraps its argument in a one-element array and delegates. I need to search the project to confirm that nothing else calls press with an array and that KEY_1, KEY_3 and KEY_9 are unreferenced. If that holds, I can collapse the two into one press(int) with the same body: keyPressed, frame, keyReleased, frame. The frame timing stays identical. I prefer this to keeping the array form for possible future sequences, because a caller can loop over press(int) just as easily.

In pickMenu, the turn count is computed as (entry - (Integer) menuEntry() + 6) % 6. menuEntry() already yields an Integer, so the cast does nothing, and the subtraction depends on auto-unboxing. Calling intValue() explicitly says the same thing more plainly and removes the redundant cast. It also gives the same result, including the +6 offset that keeps the modulo non-negative when the target entry is behind the current one. A null from menuEntry would fail in either form, so nothing changes there.

In the driving loop, target is first set to 0 and then assigned -450 * push before it is ever read, so I can declare it at that assignment instead. The push scan over cells 12 down to 0 and the later search of up to five cars ahead only while push is zero both stay as they are. I'll also drop the braces around the single press(KEY_5) in the loading wait. None of this should alter behaviour, so the real check is that the existing scripted runs still reach the racing state (17) and steer the same way they do now.